Several things go wrong in the number-coloring view around finishing a picture and zooming. When the last cell is filled, the completion check can run before the counts and color buttons are up to date, and the "picture unfinished" callback can probably fire even though every color is complete. The zoom button does not switch back to its zoom-in state once the scale drops to about 70% of the maximum. The automatic zoom-out on completion can post more steps than fit inside the allowed scale range. Completion, button state and the zoom-out should all be correct and consistent.

Right now `onCountChanged` calls `checkCompletion` directly. That means completion can be judged while the caller is still updating counts and color buttons. Instead, each caller should check completion itself once that work is done. I need to confirm that every caller of `onCountChanged` then calls `checkCompletion`, or a completed picture will go unnoticed. Inside `checkCompletion`, the plain `else` calls `activity.onPictureUnfinished()` whenever the first condition fails. That condition probably checks more than `completedCount` against `filledCountMap.size()`. So a finished picture can still be reported as unfinished. I'll guard the else so it only fires when `completedCount != filledCountMap.size()`.

For the zoom button, the comment says the reset to zoom-in should win whenever the scale is at most 70% of `maxZoom`. The calls pass `this.maxZoom * 0.7f` as the first argument and `1.0f` as the second. Going by the intent, `exceedsMaxScale` probably takes a step factor and then a fraction of `maxZoom`. In that case the old arguments compare the wrong quantity. Passing `1.0f, 0.7f` expresses "current scale exceeds 0.7 × maxZoom". I should recheck the parameter order in `exceedsMaxScale` before relying on this. Both call sites need the same fix.

`ZoomAnimator` runs on its own thread and loops on `exceedsScaleBounds`, which reads the live matrix. Each `ZoomStep` is only applied later when the handler runs it on the UI thread. So the loop sees a stale scale and can queue extra steps that push past `minScale`. Throttling or waiting for each step would also work, but it is simpler to read the starting scale once in the constructor, which runs on the UI thread. The loop then tracks `current *= scale` after each post and continues while `current * scale` stays within `[minScale, maxZoom]` inclusive. A test should pin down that the number of posted steps keeps the final scale inside the bounds. It should also check that filling the last cell reports completion exactly once and never reports "unfinished".